The order details screen changes the order it displays. While it builds the shipment sections, it stamps a shipment name and tracking link onto each order variant and subtracts shipped quantities from the order's own variants. Any other code that reads the order afterwards sees altered data. The adapter also force-casts the order's promo codes to a list type that the order model no longer holds, so the screen can crash. The screen should look exactly as it does now, with the same "Standard" and "Shipment n/m" headers and track buttons, while leaving the order untouched.

Today the fragment walks the order's variants and calls setCartShipment("Details", null, null) on each one. For every shipment, when removeFromOriginal is set, it calls removeQuantity on the matching default variant, then labels each shipment variant with "Shipment i+1/shipmentCount" plus that shipment's tracking number and URL. The adapter only reads these stamped values back through getCartShipmentDisplayName and getCartShipmentTrackingUrl on the variant. Because the label is written into the model, building the view edits the order. Because quantities are subtracted in place, the order's ordered counts are wrong after the screen opens.

In the fragment, I stop writing into variants. The remainder group gets a copy with the reduced quantity through withAddedQuantity, and that copy replaces the entry in the map. Fully shipped variants still drop out when the quantity reaches zero or below. The adapter then has to work out each row's header itself. I want the answer to come from the order rather than from per-variant state. So I look the row up in mOrder.getShipments() and compare each shipment's variants by reference. The index of the first shipment that holds the very same object gives "Shipment index+1/size". If no shipment holds it, the row is part of the unshipped remainder, so it is named "Details" and has no tracking URL, which the existing branch already turns into "Standard".

Comparing by reference is deliberate. Comparing by variant id would wrongly put the remainder copies into a shipment, because they share ids with shipped items. The remainder entries are either fresh copies or order variants that no shipment list contains, so they correctly resolve to -1. The tracking URL comes from the shipment's getTrackingUrl, which is the same source the fragment used before. The total in the label becomes the size of the order's shipment list. That is probably the same as the fragment's shipmentCount, but I should confirm that it counts the same list. The lookup guards against a null shipment list and null variant lists. It is a linear scan on every header and row bind, which is fine for the handful of shipments an order has.

Two smaller things come along in the constructor. The order model now keeps promo codes as PromoCode, so the unchecked cast to ArrayList<BXPromoCode> has to go. I convert through BXPromoCode.from instead, which copies the code and display text and leaves the end date at 0. It maps a null list to null, so the requirement that getCount can call size() still depends on the order supplying a list, and that deserves a look. setUpOrderVariants now takes the variant list, so I pass mOrder.getOrderVariants(). I also replace the bare 6 in the wholesale-cancel check with BXOrder.BXOrderFulfillmentStatus.BXOrderFulfillmentStatusCancelled, keeping the same meaning, and update the comment to match.

The wholesale section header still reads from whichever row supplies it. Its comment assumes every variant there shares one shipment, and the derived lookup keeps that true only if those rows belong to the same shipment list. If one variant object ever appeared in two shipments, the first one would win.

Tests should check the following. After the fragment builds its sections, the order's variant quantities and fields are unchanged. An order with quantity 3 and 2 shipped shows one remainder row headed "Standard" with no track button. The second of three shipments reads "Shipment 2/3" and its track button carries that shipment's tracking URL. A fully shipped variant has no remainder row. Opening the screen with promo codes present no longer throws.